CommonTools currently lives in the general com.calnelor.phoenix.bill.utils package, even though it belongs with the bill core code. It should be referenced from com.calnelor.phoenix.bill.core.utils so that every caller resolves it there and the build still compiles.

This class, which appears to handle auto-split and preinvoice interface work, imports CommonTools from com.calnelor.phoenix.bill.utils. Many other classes do the same: the seller config extension, the validators under core.validator, the discount handling, the cooperation and query services, and the message client code. Once CommonTools is relocated to com.calnelor.phoenix.bill.core.utils, every one of those imports has to follow, or the classes will not compile.

I prefer to repoint the imports directly. Leaving a forwarding class in the old package would keep the old path alive and confuse future readers. Only CommonTools moves. JsonUtils, CooperationUtils, DataDistributeUtils, BillStateHelper and Tuple2 stay in bill.utils, so their imports remain as they are. I still need to search for fully qualified references and reflection or string-based lookups of the old name, because an import change would not catch those. There is no behavior change to test, so a clean full build plus the existing test suite is the real check.